On the family member list screen, every time the internal "collect children data" intent arrives, a new collection of the children data starts, even if one is already running. The collectors stack up, so updates are probably handled more than once and work is wasted. The screen should keep a single live collection of children data and not start another while one is active.

Today obtainIntent maps InternalCollectChildrenData straight to collectChildrenData(), with no guard. Since I want to assign its result to a Job, collectChildrenData must return the Job from launch. Each dispatch therefore starts an additional coroutine collecting the same source. If the intent is sent again, for example on re-entry or after a reload, the older collectors stay alive, and every emission updates state several times.

I'll keep a nullable Job field, childrenCollectJob, in the view model. I'll start collection only when that job is null or no longer active, checked as `childrenCollectJob?.isActive != true`. That way a finished or cancelled collection can still be restarted, while a running one is left alone. I prefer this over cancelling and relaunching, which would briefly drop the subscription and redo work for nothing. Because the job is tied to the view model's scope, it is cleared together with the view model.

A test should send InternalCollectChildrenData twice and check that a single emission changes the state only once. It should also check that a new collection starts after the first one completes or is cancelled.